The notification-permission helpers in MainActivity are marked with a bare numeric API level, which hides the intended platform version. They also store the result in a throwaway local before returning it. This code should read clearly and pass lint cleanly, with no change in behaviour.

Two methods in MainActivity carry @RequiresApi(api = 19): checkNotificationEnabled and isNotificationEnabled. That magic number says nothing to a reader, and lint prefers the named constant. I'll replace both with Build.VERSION_CODES.KITKAT. It is the same value, so the API contract callers must respect stays identical. I'm keeping the annotation rather than dropping it or lowering the level, because that would be a behavioural decision outside this cleanup. Build is probably already imported here, but I still need to check the import.

isNotificationEnabled assigns areNotificationsEnabled() to isOpened and then returns it. I'll return the call directly. There is nothing to test beyond confirming that it compiles and that lint no longer flags these spots. The same tidy-up pass also covers a redundant TextView cast and a literal 0 passed to setBackgroundColor elsewhere.